The home tab's recommendation list does not handle its response consistently. The request client is typed on the bare goods list, but the server's answer is a wrapped response. The client should be typed on the full response so that unwrapping in the result callback works. The request should also pick up the app's shared network setup like other screens do.

In `getData`, the `EasyClient` is declared on `ArrayList<RecommendGoods>`, but its `typeToken` is a `RecommendsRequestType`, which names `Request<ArrayList<RecommendGoods>>`. The existing comment already says `dispose` seems to unwrap the result, which only makes sense if the result is a `Request`. `GoodsDetailsActivity` follows that pattern: it posts `Request<GoodsDetails>` and calls `result.dispose { details -> … }`. So I retype the client on `Request<ArrayList<RecommendGoods>>` and import `Request`. I could instead narrow the token to the bare list, but the endpoint probably returns the code/message envelope, and `GoodsDetailsActivity` types on the wrapper.

The client is configured through `NetConfig.applyConfig`. I switch that to `NetConfig.configure`, which is probably the entry point `NetConfig` offers now. I still need to check that it takes an `EasyClient` of any type.

The result callback body needs a look so that it reads the list through `dispose` and copes with null data. A test should check that fetching `/api/mj/v1/recommends` for a given `type` fills the adapter, and that a response with no data does not crash.